The workout detail screen test checks that the header's level cell shows up, but it never checks the header's tabs row. If the tabs stop rendering or stop switching pages, nothing catches it. The test should prove that tapping the Muscles tab moves the pager to the muscles page.

Right now the test opens "Full Body Starter", asserts that the beginner difficulty text appears in the visible texts, then goes on to the fab button and the day chips. The header's tabs row and its link to the pager go unexercised. A layout or wiring regression there, such as the tabs not being drawn or a tab click not reaching the pager, would pass unnoticed.

I'll click the tab by its visible label, run.shown.getString(R.string.muscles), with the existing run.clickText helper. That tests what a user sees rather than calling the pager directly. Then I'll look up the pager through run.id("view_pager") and assert its currentItem is 1, which probably means the muscles page is the second one. That assumption needs a check against the adapter's page order. This needs the androidx ViewPager import. The step goes before the fab interaction so the later steps still start from the detail screen.